The splash screen's version check misbehaves in three ways. It compares the installed and server versions as decimal numbers, so "1.10" counts as lower than "1.9", and a version with more than one dot cannot be compared at all. When the server answers with an error status or an empty body, the splash just hangs with no message. And on a device without a store app, tapping the update button crashes. Versions should be compared component by component. A missing answer should show the same error dialog as a failed call. The update button should not crash.

Right now the version check in onResponse turns both versionName and the server's ver into floats with toFloat and tests version_now >= version_nxt. That treats "1.10" as 1.1, which ranks it below "1.9" and blocks a newer build. A string like "1.135.0" makes toFloat throw. I want to split each string on dots, parse the parts as ints, and compare them pairwise up to the longer length, using getOrElse to treat a missing part as 0. The first nonzero compareTo decides the result, or 0 if all parts match. That makes "1.135" equal to "1.135.0" and above "1.20". A string like "1.135" also parses as a float, but a float comparison ranks it below "1.20" and cannot handle three-part versions. The gate then becomes version_cmp >= 0, and the auto-login branch after it stays as it is.

A null response.body() currently does nothing, so isReady stays false and the splash screen holds forever. I'll add an else branch that opens MainDialog with error_text_error4. I'm assuming this is the same text the failure path uses, and that should be checked in onFailure. The update dialog's click handler calls startActivity with a market:// URI. Without a handler for that URI it throws ActivityNotFoundException, so I'll catch it and print the stack trace. The dialog stays put, and isReady is still never set on that path.

A non-numeric part still makes toInt throw, just as toFloat did for a bad string, so I'm not covering that case here. The tests should check that minimum versions "1.20" and "1.135.0" both lead to LoginActivity. They should also check that a failed ver.php request shows error_text_error4. The existing test that the update button targets the market URI should keep passing.